Today the notice that the door server sends at startup is stored in the client and never shown to the player on the title screen. The tests also assume one fixed notice text coming from the fake server. I want a real notice to appear in the title scene's popup with its message text. When the server has no notice, the client should record an empty notice and show no popup, and the normal menu should come up. This matters because operators use the notice to announce events and maintenance, and players currently never see it.

In the door test as it stands, the only check on the notice is that `Config.getTmpSave().notify`, trimmed, equals "즐거운 게임 되세요.". That is the fixed text the fake door server hands out. The second half destroys the first game's controller and launches a fresh harness. It then waits until `notify` is non-null and sleeps for a second. So the test proves that a string arrives. It does not prove that the player sees it, and it cannot tell a real notice from the absence of one. The one-second sleep is also a guess at timing rather than a condition.

The need is to tie what the server sends to what `TitleScene` does. I want the fake door server's notice to be settable per test, as an id plus a text. The first launch then sends something distinctive ("주말 대회가 열립니다." with id 7). The test gets the `TitleScene` through `waitForScene` and reads its private `mPopMenuLayer` and `noticeMessageText` through `GameHarness.field`. It waits for the popup layer to become visible and compares the trimmed text.

For the second launch I reset the notice to id 0 with an empty text and use a separate `GameHarness` instance. Instead of sleeping, I wait until `mStartButtonSprite` is visible and its Y equals its initial Y. By then the menu has probably settled, so asserting that `notify` is "" and the popup stays hidden is meaningful rather than racing the scene. I also set the nickname-registration flag and save the config before launching. The title scene should then probably go straight to the menu and notice path rather than a nickname prompt. Whether that holds is something I still need to confirm in `TitleScene`.

Once the fake server no longer supplies a fixed notice by default, other tests that relied on it need updating. `PlayRun.play` now starts the servers and sets notice 1 with the old greeting text before `game.start`, so its flow stays as before. The edge cases the test has to pin down are these: a non-empty notice shows the popup with exactly that text, ignoring surrounding whitespace. An id of 0 with an empty text yields an empty stored notice and no popup. The gift handling keeps working alongside both, as the existing ring and gold assertions across both launches check, and chat handling is checked alongside the first launch only.